The DisposableResult doc comment still says that MultiLambda 4 and ScreenContentLambda 0 refer to this class as OnDisposeLambda and EffectLambda. Those call sites are being moved onto DisposableResult itself. The "which names it" remarks will then be wrong and should be dropped.

The class comment on DisposableResult explains what each kind takes back when disposed. Kind 13 covers a lifecycle observer, 14 a global layout listener, 15 a player listener and 12 the Facebook login callback. For two of those sites it adds that the caller refers to the class by another name: OnDisposeLambda in app.image.loader.MultiLambda case 4, and EffectLambda in app.ui2.ScreenContentLambda case 0. Both callers now construct DisposableResult directly, and their imports are switched too. Keeping the alias remarks would send a reader looking for names those sites no longer use.

The only edit here is to cut the two "which names it …" clauses. The kind numbers and the descriptions of each registration stay untouched. Alongside this, NullResultLambda gets a similar comment cleanup, and IndexedContentType's comment lists more call sites. Whether OnDisposeLambda and EffectLambda still exist or are used anywhere else needs a separate look. No behaviour changes, so there is nothing for a test to pin down beyond the build compiling.